Some names in the position-list code are hard to read. The delete handler in PositionAdapter takes a one-letter `p` for the row index, and the popup's tag list is called `hears`. Both should say what they hold, so that the delete-after-success flow and the tag building read clearly to the next person. Behaviour must not change.

In PositionAdapter, `browseDel(id, p)` builds a map with type "0" and the recruitmentId. It calls either `recruitmentPostDel` or `browseDel`, depending on whether `mContext` is a PostGmActivity. It calls `removeData(p)` only in `onSuccess`, as the doc comment promises. The flow is fine; the name `p` is the problem. I am renaming it to `position` inside the function. Kotlin callers that pass the argument by name (`p =`) would break, so I still need to search for callers. Positional calls keep working.

I am cleaning up the related popup at the same time. `hears` becomes `tags`, and the magic `3` in `setRadius` becomes `IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM`, which matches the "round the top corners only" comment. This should be a pure refactor. Any test only needs to confirm that a failed delete leaves the list unchanged and a successful one removes the row at the given index.